The list adapters for game days, game months and games name their row views his_rank_numTextView, his_nameTextView and statusTextView. These names have nothing to do with the title, subtitle and description they hold, which makes getView confusing to read and maintain. Rename them to match their content, and tidy the related boilerplate across the sibling adapters. Rendering must not change.

In GameDaysAdapter.getView, the view filled from getTitle() is called his_rank_numTextView. The subtitle view is his_nameTextView and the description view is statusTextView. The names are unclear and don't describe what the views show. I'll rename them titleTextView, subtitleTextView and descriptionTextView to match the resource ids subcategoryListItemTitle, Subtitle and Description. While I'm here, the ImageDownloader singleton is stored in a local imgDwnld only to make one call, so I'll inline it as ImageDownloader.getInstance().download(...).

This is a pure rename and has no behaviour change. The empty-string check stays as it is: an empty subtitle sets the view GONE, anything else sets it VISIBLE, which matters because rows are recycled. A null subtitle still throws on equals, as the comment says. Guarding against null would be a behaviour change and is out of scope for a cleanup. GameMonthsAdapter and GamesAdapter copy the same block with the same odd names, so they get the same edit for consistency. SubcategoryListAdapter already uses good names but writes android.view.View.VISIBLE and GONE in full, so I'll shorten those to View.VISIBLE and View.GONE. I need to check that View is imported there. No new tests are needed. The existing tests, if any, should show that rows render the same, including a hidden subtitle when it is empty.